The call actions and call manager pass bare numeric codes such as 36, 28, 33 and 19 to the observer's error callback. They also compare manager states and voice modes against raw integers. Readers can't tell what each number means, and typos go unnoticed. These values should be named, while the behaviour and the codes reported stay exactly the same.

In FloorRequestAction, a request made before callStarted is set reports error 36 with the info "FloorRequest" to callManagerObserver and returns. The same 36 appears in the EndCall, AnswerCall and FloorRelease actions, and only the comments say what it means. Other call code follows the same pattern with other numbers: 28 for a failed answer, 33/19/35 in the adhoc tasks, state values 0/1/2, and voice mode 1. I want one set of shared named constants in the common package instead of per-class private constants. That way the same meaning can't drift between actions.

For this file the only edits are importing ErrorCode and using ErrorCode.CALL_INVALID in place of 36. The early return and the "FloorRequest" string stay as they are. CALL_INVALID has to equal 36, or observers that act on the number break. A test should fire FloorRequestAction before the call starts and check that error gets the controller index, 36 and "FloorRequest".